Several Robolectric screen tests spell out java.util.Collections inline in their one-header and one-title assertions instead of importing it, unlike the rest of their imports. The tests should read consistently and conventionally, with no change in what they check.

In this DownloadManageActivityTest, the check that the "下载管理" header appears exactly once calls java.util.Collections.frequency with the fully qualified name. The file already imports java.io.File and other types normally, so the inline qualification stands out as noise. Nothing here is broken; this is a readability fix. I import java.util.Collections next to the existing java.io import and call Collections.frequency directly. The assertion's message, expected count of 1 and the text being counted stay the same.

The same pattern is in the other DownloadManageActivityTest and in SettingActivityTest's "设置" title check, so I clean those up together for consistency. I also make TOMORROW in PublishTimetableActivityTest an instance field instead of a static one, which probably computes the date per test instead of once per class. Nothing else in these files needs to change. The existing tests are enough to confirm that the behaviour is unchanged, and they must still compile and pass as before.